On the expiry request details screen, tapping "Track request" misbehaves. Each tap leaves a listener behind, so navigation to the tracking screen can fire again later: when the details finish loading, or when the user comes back to this screen. A tap should act once, on the data available at that moment. It should navigate if the request has loaded, and otherwise show the "preparing data" message.

Today the click handler calls viewModel.request.observe(viewLifecycleOwner) on every tap. LiveData hands the current value to a new observer at once, so a loaded request navigates right away. The observer is not removed until the view is destroyed, though. Taps pile up observers, and any later emission of request fires the navigation again. I want the handler to read the state once and act on it.

Reading viewModel.request.value directly does not work. request is probably mapped from requestDetails, and a mapped LiveData that nothing observes keeps a null value. So I take viewModel.requestDetails.value, accept it only when apiStatus is Status.SUCCESS, and pull out data?.data. That is the same object request would produce. Loading, error, or a success with empty data all give null, which leads to the toast. The washout and saved-request screens use the same click-observer pattern and get the same read-once treatment.

A test should check three things. A tap before a successful load shows the toast and does not navigate. A tap after success navigates exactly once. Going back to this screen does not trigger navigation again.